The cook mode list screen no longer fits the types it uses. Mode codes are now carried as numbers, not text, and the black-theme cook mode dialog no longer exposes its quick-menu and single-mode navigation targets as plain assignable fields. The screen should still show only accepted modes and hand both navigation targets to the dialog.

Right now, in the non-special branch, the activity filters items into rightData by checking that item.modeCode is non-null and non-empty with TextUtils.isEmpty, then parsing it with Integer.valueOf before testing acceptModes.contains. That only makes sense when modeCode is a String. The mode model is probably changing so that modeCode is already an integer. The null and empty checks and the parse then no longer apply, and the TextUtils.isEmpty check would not compile. I compare item.modeCode directly against acceptModes. I keep the block wrapped in a plain run scope so the surrounding if/else shape stays the same. If modeCode can still be nullable, contains simply returns false for null, so nothing breaks.

The two dialog helpers set pathToQuickMenu and pathToSingleMode by property assignment. CookModeBlackDialog probably now offers these only through setter methods, so I call those methods with the same values. setData, currentSelectBox and showDialog stay as they are. I still need to check the dialog's own changes and any other callers. A test should confirm that only items whose numeric modeCode is in acceptModes reach rightData, and that each path reaches the dialog.